Test code that drives a download by link currently repeats the whole sequence itself: type the link, press Submit, wait for the download panel or an alert, wait for the download to end, then dig the alert text out of the latest dialog. A leftover alert from an earlier submit can also get in the way. The test helper should offer one call that submits a link, waits until the download is over and reports the alert shown, so download tests stay short and consistent.

Right now `submit` only sets the text of `editText_main` and clicks `button_submit_main`. Callers like the runner in AppStart then wait on `download_view` becoming visible or the latest dialog closing, wait for `Method.isDownload` with the panel gone, pause, and read `android.R.id.message` from `ShadowDialog.getLatestDialog()`. That logic will be needed by new download tests too, so I want it in the shared helper. I also make `submit` dismiss any alert still in front first, so a message from the previous link neither blocks input nor gets read back as the new result.

The new `download` submits, then waits until either an alert appears or the panel becomes VISIBLE, then waits for `Method.isDownload` and the panel back to GONE, and returns `alertMessage()`. One catch: the app probably shows a ProgressDialog during work, and it is itself an AlertDialog, so `alertMessage()` would report its message as an alert and the first wait would end too early. I exclude `ProgressDialog` instances there. AppStart then just calls `download` and prints the alert if non-null, dropping its imports of `Method` and `ShadowDialog`. Tests should pin that an error link yields its alert text, that a good link yields null and the expected files, and that a second submit after an alert works.